The four synchronous checks on the settings manager (biometric support, fingerprint support, another sensor, app pause timeout expired) are exposed as properties, and the PIN save and match calls accept nullable strings. Callers should get these checks as plain function calls and pass a real, non-null PIN, so the contract is clear about what is computed and what must be supplied.

In ISettingsManager, isBiometricSupports, isFingerprintSupports, isExistAnotherSensor and isAppPauseTimeoutExpired are vals. Yet they probably query hardware or compare against the current time on each read, so property syntax hides that work. I make them functions returning Boolean, which also matches the suspend checks already in the interface, and I update the doc comment from "plain vals" to "plain checks". savePinCode and isPinCodeMatch take String?, but a null PIN has no sensible meaning for either. EnterPinCodeViewModel already unwraps enteredPinCode.value with let and falls back to false, so it passes a non-null value and fits the narrower signature.

Every implementation of ISettingsManager and every caller reading these checks as properties still needs a look, since each read gains parentheses. Implementations that defended against null can drop that. A test should pin down that isPinCodeMatch returns true for the saved PIN and false for a different one, and that the view model treats a missing entered PIN as wrong without calling settings.